The pay-list loading task is hard to read. Its constructor and overridden methods use generic, type-derived parameter names such as paramPaylistActivity and paramInt, and doInBackground copies every field into a throwaway local before using it. The PayType value passes through three different names on its way into the request URL. I want the class to read like ordinary hand-written Android code, with meaningful names and no redundant copies. Behaviour must stay exactly the same: same request URL, same success handling, same dialogs and toasts. This matches the naming cleanup under way in the related runnables and adapters.

Today PayTask stores the activity, the action item, the context and the pay type in private fields through a constructor whose parameters are named paramPaylistActivity, paramActionItem, paramContext and paramInt. doInBackground then copies each field into a local (localPaylistActivity, localContext, localActionItem, paytype). It builds the PayGet URL from those locals, passes a new PayListResponse to PaylistActivity.setResponse, and sets success from the response status. It catches localException and prints the stack trace. onPostExecute takes paramObject and only passes it on to super. Nothing is broken. The names simply hide intent, and the local copies add noise to an already very long URL expression.

I'll rename the constructor parameters to match the fields: activity, item, context, payType. The constructor already assigns through this, so the shadowing is handled. In doInBackground I'll drop the four locals and read the fields directly. The method parameter becomes params, so nothing shadows context, item or payType there. I could keep the locals with better names instead, as the update-check and login runnables do. Here, though, each local is only a straight copy of a field that the constructor sets, and using the fields directly makes the URL line shorter. As far as I can tell, these fields are only assigned in the constructor, so reading them directly should behave exactly like the copies did. That is worth a quick check across the rest of the class. The catch variables become e, and onPostExecute's parameter becomes result, still forwarded unchanged to super.onPostExecute.

The URL concatenation has to stay character for character the same. That covers the order of ActionID, SourceID, ZID, extraParams, PayType and UIControl, and the trailing AppConfig.getUrlParams(context) call. The FileDownloader.getContent arguments also stay as they are: cacheTime, the cacheTime >= 0 flag and false. The existing getResponse(this.activity) check and the onPostExecute branches stay as they are. Renaming parameters doesn't affect callers, so nothing outside the class needs to change, and the sibling classes get the same treatment on their own.

A test should confirm that for a given ActionItem and pay type the requested URL is identical to the one built before. It should also confirm that success ends up true only when the response status reports success, and that onPostExecute still shows the pay_failed toast on the failure path.